The SDK's view models each build their encrypted request bodies through the SDK's own utility object and read a shared Gson instance held in a top-level property. The encryption now needs to come from the common crypto helper in the shared data-binding view-model library, and Gson needs to be reached through an accessor. OpenDoorViewModel and its sibling view models should move over together, with requests, logging and request keys behaving as they do today.

OpenDoorViewModel sends two requests. Under key "14" it serializes openDoorParam to JSON, logs it with Logger.log, and passes the AES-encrypted bytes to openDoor. Under key "13", when the view model is created, it clears roomId on mUserParam, logs the JSON, and sends the encrypted bytes to getDeviceList. Both paths call AESUtil.encrypt and the mGson property from com.qd.face.sdk.utils. Other view models (home, phone, phone edit, face list, face detail, face edit) repeat the same serialize, log and encrypt pattern. So I want to swap the encryptor and the Gson access everywhere in one pass, so no view model keeps using the old utility. I replace the calls in place rather than add a shared body-building helper here. That keeps each call site's structure, including the apply-then-run chain and the roomId reset before serialization.

The shared encrypt should take the same ByteArray and return what the service methods expect, probably a String. I still need to check that it uses the same key and mode, or the server will reject the bodies. getGson() should probably return the same configured instance so field naming is unchanged. The log line should still be written before encryption. Request keys "13" and "14" must not change, because the fragment observers depend on them. A test should check that, for a fixed OpenDoorParam and UserParam, the encrypted body is the same as before, and that roomId is null in the device-list JSON.